Code throughout the app posts events through the event bus by calling a one-letter method named `g`. Nobody can tell from that call what it does. Every call site should use the bus's descriptively named posting method, so the code reads clearly and is easier to maintain. Event behaviour must stay exactly the same.

In FeedbackClickListener, both branches build an EventTabStackPushFragment through its builder and tag it with the target fragment's simple name. The first branch tags OptionsFragment and the second IssueFormFragment. Each branch then hands the event to `fragment.eventBus.g(...)` and records a Marker. The method name `g` says nothing about the call. The same pattern appears in the feedback fragments, the search listeners, MruSearchManager, and other classes.

My fix is to call `post` at every one of these sites. I am not wrapping `g` in a helper. A wrapper would keep the unclear name alive and add indirection for no gain. Because this is only a rename, the events, the order they are posted in, and the Marker tagging that follows each post all stay the same. I still need to check that the EventBus type exposes `post` with the same semantics. I also need to search the whole project, Java files included, for any remaining `.g(` calls on the bus. Tests should confirm that clicking each feedback item still posts one push event with the right tag.